The two add-friend search tests each repeat the same long setup before they do anything of their own. Each starts the app, marks external storage as mounted, opens the login screen, signs Bob in, waits for the login screen to finish, opens the add-friend screen and types into its search box. The only difference between them is the text typed. Because the block is copied, any fix to the sign-in or launch steps has to be made twice, and it is hard to see what each test actually checks. The shared setup should be written once, with each test keeping only the search text and its own assertions.

Both tests in this class now open with the same sequence. They call StartApp.launch with 60_000, set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and open ActFaFaMainNew. They fill txtAcc with bob@example.com and txtPwd with bob123, click btnLogin, and assert that StartApp.runUntil sees the login activity finishing within 20_000. Then they open ActAddFriend and set the text of etSearch. The first test types "1380000000" and the second types "1380000000 " with a trailing space. After that the two diverge. The first waits for the list to hold more rows than its headers and footers. The second waits for exactly two rows beyond those and checks that progressBar is GONE.

I'll pull the common part into a private static helper that takes the typed text and returns the ActAddFriend screen. Stopping at the typing step keeps each test's ListView lookup and wait condition in the test, which is where they actually differ. I could have moved sign-in into a setup method run before each test, but that can't take the per-test search string. Typing would then have to happen in each test anyway, with the login assertion sitting somewhere the reader doesn't look. The helper also throws Exception, as the tests already do. Its login assertion keeps failing inside whichever test calls it, so a sign-in failure is still reported against the right test. The circle-members tests get the same treatment with their own helper for Alice, so the style matches across classes.

The edge case to watch is the trailing space. The helper must pass the typed string to setText unchanged. If I trimmed it or built it from a shared constant, the second test would no longer exercise the input it exists for. Nothing outside this class should need to change, since the helper is private and uses only the StartApp, ShadowEnvironment, Environment, RuntimeEnvironment, Intent, EditText, assertTrue, R ids and activities already imported here. The second test's timeout and the exact-count comparison on the adapter stay as they are.

No new tests are needed. The two existing ones should pass exactly as before. The first should still find at least one result row and open the chosen person's page. The second should still show exactly two results for the space-padded number, with the progress bar hidden.